ThemeListColorsSerializer implements and builds its descriptor from opaque types, id.z_2 and id.u0_2. Their names say nothing about what they are. The other theme and config serializers are getting the same cleanup, so this one should name the kotlinx.serialization generated-serializer interface and the plugin descriptor class directly, with behaviour unchanged.

Right now the class implements id.z_2 and builds its descriptor with new id.u0_2, passing the serial name, itself and an element count of 4. It then registers surface, text, focusFill and the remaining name through k with the optional flag set. Neither name tells a reader that these are GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and the sibling serializers are moving to those real types. Using the real names keeps this file consistent with them.

I only change the implements clause, the local type and the constructor, and add the two imports. The serial name, the count of 4 and the order of the k calls stay as they are, because the comment ties indices 0 to 3 in c and a to that order. The descriptor field stays typed gd.e_2 and the element serializers in d are left alone here. Whether gd.e_2 matches the new descriptor's type still needs a look. A round-trip test with missing optional fields should show no change in behaviour.